In DetailsPlayListFragment, a few names make the code hard to read. The initView parameter is called mRootView, as if it were a field. The playlist response handler declares a local mDevicePlayList that shadows the field of the same name, so assigning the field needs DetailsPlayListFragment.this, and a comment is there only to explain the shadowing. I want these renamed so that locals and parameters no longer look like members. Behaviour must stay exactly the same: same views bound, same retry and reset logic, same data passed to the adapter.

Today initView takes a parameter named mRootView and uses it to look up the four views: videoImgBtn, addListBtn, playList and refreshLayout. The m prefix elsewhere in this class marks fields, so the name suggests a member that does not exist. In the response callback, the JSON is parsed into a DevicePlayList, and its getPlaylists() result goes into a local List also called mDevicePlayList. That hides the field. The later write has to be spelled DetailsPlayListFragment.this.mDevicePlayList, and so does the adapter call. A comment apologises for the shadowing instead of removing it.

I'm renaming the parameter to rootView and the local to playLists, which matches the getter it comes from. With the shadow gone, the assignment becomes plain mDevicePlayList = playLists and the adapter gets mDevicePlayList directly. I keep the part of the comment that still carries information: the field is replaced only once a non-empty list arrives. I prefer this to the other way out, which is keeping the local name and always qualifying the field. That keeps a trap in place, because any later edit that drops the qualifier would silently write to the local. The empty-list branch tests playLists for null or size 0 exactly as before. The mRequestCount checks, the sHandler.removeMessages calls and cancelLoadDialog stay untouched.

Nothing outside these two methods refers to the local or the parameter name, so no other code changes. Checking it is mostly a compile check plus a behaviour check. An empty or null playlist response should leave the field and adapter as they were, and a non-empty one should replace the field and feed the same list to the adapter.